Two view fields in SecondPasswordActivity have unclear names. `mTishi` is a pinyin word for "hint/tip", and `mLoginIv` names the logo image after login. Neither says what the view is for, which makes the gesture-password screen harder to read and maintain. The fields should be renamed to describe their role, the tip text and the logo image. Behaviour must stay exactly the same.

The activity injects its views through `@FindById`. The tip label bound to `R.id.tishi` is held in `mTishi`. It is returned by `getTipView()` and reset to the "input gesture password" string when the clear button is pressed. The image bound to `R.id.loginIV` is held in `mLoginIv`, and in onCreate it gets a Chinese or English secondary logo depending on `DeviceUtils.isChinese`. Both names mix a Hungarian `m` prefix with a pinyin or abbreviated word, while neighbouring fields like `clearButton` and `hasPsw` already use plain descriptive names. I'll rename them to `tipTextView` and `logoView` and update every use inside the file.

The injector binds by the `id` in the annotation, not by field name, so the layout ids `tishi` and `loginIV` stay as they are. Renaming those resources would mean touching the layout XML and is outside this cleanup. The public accessor `getTipView()` keeps its name, so outside callers are unaffected. I should still search the project for any reflective or direct access to the old private names; since they are private, there probably is none. No behaviour changes, so no new test is needed. A quick run of the screen should confirm that the tip text resets on clear and the logo still loads in both locales.